When the payment method choice screen is recreated, for example after a rotation or after the process is killed in the background, its content container gets a new view ID. Fragments restored into the old container then fail to reattach or get lost. The container ID should stay the same across recreation.

In onCreate, PayMethodChoiceActivity builds a SimplePage and assigns page.content an ID from View.generateViewId() every time. The FragmentManager restores saved fragments by their container ID. After recreation the new generated value probably differs from the saved one. The restored fragment then points at a view ID that no longer exists, which can crash or leave the container blank. Using a fixed ID resource would also work, but generating the ID is already the pattern here. The smallest fix is to keep whatever ID was generated and reuse it.

So I save containerId in onSaveInstanceState and read it back in onCreate when savedInstanceState holds the key. On a fresh start I still generate a new one. I check containsKey rather than trusting getInt's default of 0, because a missing key would otherwise give an invalid ID. A test should recreate the activity, check that page.content keeps the same ID, and check that the fragment reattaches.